Anyone who gives the sound picker dialog a dismiss or cancel listener is never told when the dialog closes or is cancelled. Closing the dialog with back, an outside tap or a choice should reach those listeners, so screens that open the picker can react when it goes away.

Today `onCreateDialog` passes `dismissListener` and `cancelListener` to the `MaterialAlertDialogBuilder`, and a comment says they are read only there. The likely cause is that `DialogFragment` puts itself on the dialog as its own cancel and dismiss listener after `onCreateDialog` returns. That replaces whatever the builder set, so our listeners silently never fire. Setting them on the dialog again later, for example in `onStart`, would fight the fragment's bookkeeping and could break how it tracks dismissal. The supported hook is to override the fragment's `onCancel` and `onDismiss` and pass the calls on from there. I drop the builder calls and reword the comment so nobody puts them back.

In each override I call `super` first so the fragment still does its own cleanup, then call the listener only if it is set, since both are optional. A cancel is normally followed by a dismiss, so on back both listeners should run, cancel first. A test should open the picker, cancel it and check that both listeners are called. It should also dismiss it without a cancel and check that only the dismiss listener runs.